The search tab's focus listener casts the search button's layout params using the fully qualified RelativeLayout class name, even though the short name is already used on the same line. Clean this up to match the rest of the code, with no change in behaviour.

In the focus-change listener on searchText, both branches fetch searchButton's layout params and cast them. The declared type is RelativeLayout.LayoutParams, but the cast spells out the full android.widget package. Since the short name already resolves on the left side, RelativeLayout must be imported, so the qualified form is just noise. The same cleanup is happening elsewhere in the project: qualified Timer, Context, View.OnClickListener and LinearLayout.LayoutParams references are being shortened where imports already cover them.

I keep the change to the cast only. The width toggle between WRAP_CONTENT on focus and 0 on blur stays as it is, and so does the setLayoutParams call. Because the resolved class is the same, nothing changes at runtime. There is nothing new to test beyond the file still compiling. A quick manual check that focusing the field still shows the button and blurring hides it would confirm no regression.